In the search screen's activity, several methods are hard to read and review. Local booleans are named `z`, a StringBuilder is named `append`, a loop index is `i2`, and the Calendar locals run `calender2` to `calender5` even though each lives in its own branch. The date-range code passes raw integers to Calendar, such as 1, 2, 5, 7, 0, 11 and 2, so a reader has to work out which field or month is meant. I want the same behaviour with names that say what each value means, so the time-tag and holiday logic can be checked by eye.

Right now `beforeTextChanged` sets a boolean `z` to true when `after == 0` and stores it in `mIsDeleteing`. The time-tag builder logs "contain:" plus a `z` that is true only when `holidayList` is non-empty and contains `timeItem`. It then removes the collected entries from `mTimeTags` in a loop indexed by `i2`. The method that turns a time item into a `mSearchDateTime` range works through last year, this year, last month, last week and a "yyyy.MM" pattern. Each branch creates its own Calendar, all but the first with a numbered name, and calls `add`, `set` and `getActualMaximum` with bare integers.

Nothing here is functionally broken. The trouble is that meaning is hidden. A reviewer reading `calender4.set(7, 2)` has to remember that 7 is DAY_OF_WEEK and 2 is MONDAY. In `set(calender.get(1), 11, ...)`, 11 is a zero-based month, DECEMBER, and not a day. The comments beside these calls already spell out the meaning, which shows the numbers weren't carrying it. The numbered Calendar names suggest the branches share state, but they don't: each one is block-scoped inside its own `else if`. So every branch can reuse one plain name, `calender`, with no collisions. I'll keep the existing misspelling so as not to widen the change.

I'll rename locals and substitute constants rather than restructure, for example by pulling the branches into helpers or swapping Calendar for another date API. That keeps this a pure readability pass with provably identical behaviour. The mapping is one-to-one and matches standard values: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, JANUARY is 0, DECEMBER is 11 and MONDAY is 2. One spot needs care. In the last-week branch the literal 2 appears both as the DAY_OF_WEEK value and as the `setFirstDayOfWeek` argument, and both mean MONDAY. The `getFirstDayOfWeek() + 6` arithmetic stays as it is. I'll also leave `calender.add(Calendar.YEAR, 0)` in the this-year branch alone. It is a no-op, but removing it is a separate decision.

For the other renames I'll use `isDeleting`, `isHoliday`, `logText` and `deleteIndex`. The field `mIsDeleteing` keeps its spelling, because it is probably referenced elsewhere in the class and renaming it would reach further than this pass. The log message strings stay byte-identical, so anyone filtering logs for "contain:" or "toBeDelete index:" sees no difference. In the holiday block, the `if` that computes `isHoliday` and the later check combined with `++holidayCount > 2` remain separate. I won't fold them together here, because the second check has a side effect on `holidayCount`.

The camera photo activity gets the same kind of cleanup alongside this. It renames its `z` and `f` locals, drops the redundant `galleryActionBar` alias, and uses `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` instead of 524288. That file probably needs the WindowManager import checked. In this file I should confirm that `java.util.Calendar` is already imported, which it must be since `Calendar.getInstance()` is already used.

A test should fix a clock date and check the start and end strings from the time-item method for each branch. Last month should end on that month's real last day, including February in leap and non-leap years. Last week should start on a Monday and end six days later. A "yyyy.MM" input should cover its own month exactly. I'd also check that `beforeTextChanged` sets `mIsDeleteing` only when `after` is zero, and that at most two holidays lead the label list.